On the 4D customize screen (reached from the feed's 4D tab), blocking a wallpaper from the information sheet does not work properly. Tapping Block in the information sheet should open a single block confirmation sheet. Its Block button should block the wallpaper at the backend exactly once and close the screen. Its Report button should open the report sheet. Today the callbacks are crossed, so the Block button never blocks, and Report brings back the information sheet. Users cannot hide wallpapers they dislike from this screen.

The customize activity implements the callbacks of both the information sheet and the block confirmation sheet, and their wiring is crossed. The information sheet's block tap, onConfirmed, delegates to onShown, so the block-or-unblock logic sits in the block sheet's "shown" callback. That callback fires again whenever a block sheet appears, so I expect extra block sheets to stack up. The block sheet's Block button arrives as onCancel, which only logs a wallpaper report click and never blocks anything. Its Report button arrives as onConfirm, which builds another InformationDialogFragment and even bails out when the wallpaper has no author.

I will map each callback to its real meaning, following the wallpaper detail screen, where the Block button also comes through the cancel callback. The block-or-unblock logic moves into onConfirmed itself. onShown only logs the block-pop show with the coin balance. onCancel calls customizeViewModel.blockWallpaper with the current key and logs the block click. onInformationShown keeps the report-click log directly. onConfirm opens ReportDialogFragment with the source tag and key, so it no longer needs the author. I could keep the thin delegating overrides and just swap bodies, but that keeps the confusing indirection that caused this bug. Each callback except onShown returns early if wallpaperLive has no value.

The test opens the first 4D item and taps right_icon. It waits for a resumed information sheet and taps tv_block. After idling, it asserts that exactly one BlockConfirmDialogFragment exists, which guards against the re-entrant onShown. It then taps the block sheet's unblockTV view, which is the Block button here. It waits for the activity to finish, probably as part of the blocking flow, and asserts exactly one POST to the blockResource endpoint containing the key. I still need to confirm that blockWallpaper finishes the screen in this flow.